RequeueRequestTask depends on opaque names from MoPubRequestQueue: a nested helper type called c_2 and a field called l. Readers cannot tell what these hold or do. Use descriptive names for the helper and the delayed-request collection so the requeue logic reads clearly.

Right now RequeueRequestTask keeps a MoPubRequestQueue.c_2 as its owner. Its run method takes the request out of queue.l and then calls queue.add to put it back. Judging by how it is used, c_2 is probably the helper that schedules a delayed request, and l is probably the collection of requests waiting for their delay to pass. I want the names to say that, so c_2 becomes DelayedRequestHelper and l becomes mDelayedRequests. The comment about removing the request before add runs also needs to describe the delayed requests, not name a one-letter field. Behaviour stays the same: remove first, then re-add, so the request is never in both places.

Since this is only a rename, the type and the field have to be renamed inside MoPubRequestQueue itself. Every other place that uses c_2 or l still needs to be found and updated. A simple check is enough here: after run, the request is gone from mDelayedRequests and add has received it.